The request helper hardcodes a bare "1" as the retry count for both POST and GET calls. Nobody can tell whether that value was a deliberate choice or a guess. Both calls should use the networking library's standard retry count, stated clearly, so the retry behaviour is explicit and consistent.

Both request builders in Api, the POST one and the GET one, set a DefaultRetryPolicy. Each passes MY_SOCKET_TIMEOUT_MS as the timeout, the literal 1 as the max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff. The backoff already comes from the library constant, so the bare 1 is the odd one out. It reads like an arbitrary tuning. I could give it a class-level constant next to MY_SOCKET_TIMEOUT_MS, but that only makes sense if we want a value that differs from the library's. We don't, so I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places. The timeout and backoff stay as they are.

The library default may well equal 1, in which case behaviour doesn't change. That needs checking against the Volley version in use, because if it differs, POSTs could be resent more or fewer times. Other files may build their own retry policies and should probably get the same treatment. A test should pin down that both builders produce a policy whose retry count matches the library default.